Several small defects on the expense line detail screen need fixing. The resource picker stays enabled for users without the resource permission. The exchange rate field can be edited on a read-only line. The focus handler for numeric fields formats an input based on whether the type description is empty. The billable check sends a blank wbs instead of the phase when the wbs is an empty string. Merging optional fields can fail when no new list arrives. Quantity is formatted the wrong way round depending on focus. Each of these causes wrong editability or wrong values.

In the category callback, `resourceLayout.setEnabled` depends only on `isEditableFlag` and on whether the category's `getCostclasstype()` equals "1". The resource permission never enters the rule. The exchange rate field does respect its permission, `exchangeRateAllow`, alongside `enableRate`. By analogy, `resourceAllow` should gate the resource layout in the same way. I'll also rewrite the inverted ternary, `cond ? false : true`, as a plain conjunction: editable line, resource permission "1", and cost class type not "1". The exchange rate field has the opposite gap. It checks its permission but ignores `isEditableFlag`, so I'll add that flag to keep read-only lines read-only.

The focus-change handler has a copy-paste slip. In the branch that reformats the focused field, it tests `typeDescEdit.getText()` for emptiness but then works on `input`. If the type description holds text, an empty numeric field gets passed to `cutNumberString`. If it is empty, a real number goes unformatted. The test belongs on `input` itself.

For `checkBillable`, the wbs argument falls back to the phase only when `wbsCode` is null. When wbs has been cleared to an empty string, the request sends an empty wbs, which the inline comment says should not happen ("use phase when there is no wbs"). `TextUtils.isEmpty` covers both null and empty, so I'll use it there. The other parameters keep their null-to-empty mapping unchanged.

`applyOptionalFields` walks the existing `optionalFieldList` and drops entries whose optfield matches one in `list`. That matching probably iterates `list`, so a null `list` would throw while the existing list is non-empty. Guarding with `list != null` at the top of that branch skips the removal when nothing new arrived. I still need to check that the append step after this block handles a null `list` on its own. If it does not, a null there would still fail.

In the recalculation result, unit cost and amount follow a clear pattern. While focused, a field shows the raw value through `cutNumberString`. When not focused, it shows the value formatted with `formatNumber`. Quantity is reversed: the focused field gets the two-decimal format and the unfocused one gets the raw string. That breaks editing and leaves the unfocused field unformatted. I'll swap the two branches to match amount. The focused field gets `cutNumberString(model.getQuantity())` and the unfocused one gets `formatNumber(..., 2, true)`. `Double.parseDouble` now runs in the unfocused path instead, so a malformed quantity would still throw, just in the other branch.

Tests should cover these cases:
- The resource layout is disabled when `resourceAllow` is not "1", even on an editable line with a non-"1" cost class.
- The exchange rate edit is disabled when `isEditableFlag` is false, even with both permissions at "1".
- Focus-out formatting depends only on the field's own text.
- An empty `wbsCode` makes the checkbillable URL carry the phase code.
- `applyOptionalFields(null)` does not throw when the current list is populated.
- An unfocused quantity shows two decimals and a focused one shows the cut raw value.